ListActivity, along with the other screens and fragments, extends and implements support-library types under unclear short names such as android.support.v7.app.t and android.support.v4.widget.au. It also calls members like g().a(...) and overrides y_(). These names don't match the public support-library API. The classes should use the documented names so they read clearly, compile against the normal library, and keep working when the library changes.

Today ListActivity extends android.support.v7.app.t and implements android.support.v4.widget.au together with AdapterView.OnItemClickListener. In onCreate it sets the toolbar title from the catname extra through g().a(catName). The swipe callback y_() calls refreshList(). These are terse internal names, not the public surface. Overriding y_() only works while the library keeps that exact name, so any library update could quietly break swipe-to-refresh or the title. The fix is to name the real public types: AppCompatActivity, SwipeRefreshLayout.OnRefreshListener with onRefresh(), and getSupportActionBar().setTitle(catName). Adding an import for AppCompatActivity is cleaner than writing fully qualified names inline. Behaviour should be unchanged.

The same renaming has to happen in statuslistActivity and in the fragments LatestFragment and LatestDpFragment. For the fragments that means extending Fragment, overriding onCreateView and onActivityCreated, and calling getActivity(), getContext(), getString() and startActivityForResult(). Other files probably need the same pass. The class comment that mentions y_() has to say onRefresh() instead. One edge case: getSupportActionBar() can return null if the theme has no action bar, and the current g() call had the same exposure, so the theme is worth checking. A test should confirm that pulling to refresh calls refreshList() and that the title equals catname.